The currency selector sheet's click listener no longer compiles against the current utility and settings code. It imports `AppUtils` and `ToastUtils` from the utils package, reads `sheet.settingsService.value.prefs`, and uses `AppUtils.preferencesLazy`. These references no longer match what the project provides. The listener needs to build again and still behave the same way: load the currency list, preselect the saved `currency_id`, and save the chosen currency's details to preferences. Settings currency selection is broken until it does.

The listener handles two actions on a Resource. For action 0 it branches on the status ordinal to load the currency list and read the stored `currency_id` default. For the other action it skips resources already marked handled. Otherwise it hides loading and writes the selected currency's flagRtl, code and symbol into preferences. It depends on `AppUtils` and `ToastUtils` from the utils package. It reads prefs through `sheet.settingsService.value.prefs`, which treats settingsService as a lazy holder, and it gets preferences from `AppUtils.preferencesLazy`. Elsewhere the same utilities are now reached as `UtilsKotlin` and `AppUtils2`. Probably settingsService is now exposed directly and the preferences accessor is plain `preferences`.

Renaming every call site would mean touching many lines of toast and preference calls. Instead I import `AppUtils2 as ToastUtils` and `UtilsKotlin as AppUtils`, so the body keeps its names. This differs from the other files, which import the new names directly, but it keeps this edit small. I still need to check that `UtilsKotlin.preferences` and `AppUtils2`'s toast methods have the signatures this file calls. I drop `.value` on settingsService and use `AppUtils.preferences`. I also remove the two unused `val tags = CurrencySelectorSheet.Companion` locals. The `CurrencySelectorSheet` import is still used for the sheet type.

The ordinal-based status mapping and the handled check stay exactly as they are. A test should confirm that a success result fills the list and reads `currency_id`. It should also confirm that a handled resource does nothing, and that saving writes rtl, code and symbol to the preferences object.